The eraser's undo and redo buttons give wrong signals. After every stroke both are switched on, so redo looks available with nothing to redo, and undo stays on even when the history is empty. On the mark-questions page, the starting question box does not reliably show up once the page's picture loads, so a user cannot drag it onto a question. Both buttons should reflect what the history actually allows. The box should appear once the picture arrives, and dragging it should save a question for that page at the new position. Tests should cover both flows.

In `EraserFragment`, the coroutine that blends a stroke switches back to `Dispatchers.Main`. It sets the new bitmap on `binding.iv` and calls `updateButtons()` only inside the `blendBitmap?.let` branch. It then sets `binding.iv`, `ivForward` and `ivBackward` all to enabled, no matter what. That last step undoes whatever `updateButtons()` just worked out. So after a fresh stroke, redo is live even though the redo history should be empty. The existing comment says controls are re-enabled even when blending fails, so a bad stroke does not lock the screen. I want to keep that intent for the drawing surface only. `iv.isEnabled = true` stays unconditional, and `updateButtons()` moves out of the `let` so it runs on every path and decides both arrows from the history.

I could instead keep the forced assignments and have `updateButtons()` run after them. But putting a single call after `iv.isEnabled` and dropping the hard-coded `true`s is simpler, and it leaves one place deciding button state. I will extend the comment to say undo and redo go as far as the history allows.

`MarkQuestionFragment` hands the Glide resource to `binding.iw.updateImageDrawable` from the request listener and returns true so Glide does not deliver it to its own target. With `submit()`, that listener is called on Glide's own thread, so the image widget is updated off the main thread. That is probably why the starting question box, which appears once the picture is in, does not show up reliably. I will post the update to `iw` instead of calling it directly and note why in the comment. I would rather not move the load to `into()` with a target, because the fragment deliberately bypasses Glide's target and other code may depend on that.

For tests, I will add a `markedBox` helper to `CaptureTestKit`. It waits until `R.id.qg_group` on the "question" page has a child and returns the first one. The existing save test currently clicks `cv_add` to get a box. It can rely on the box the page opens with, which also checks that the box really appears.

A new test, `markedRegionBecomesQuestionOfPage`, drags that box down by half the picture height, saves, and expects one undeleted question on the page's `paperCode` with `region.toRectF().top` above 0.3. That shows the drag reaches the saved region.

The eraser test, `eraserStrokesUndoRedoAndDoneUpdatePage`, needs real content to erase. The comment says the legacy canvas leaves the shot's crop blank, so I will write a `HostCameraFrame.jpeg(300, 400)` to disk and point `updateLocalProcessUrl` at it. I measure "ink" as pixels with a red channel below 80. After a stroke, ink drops, undo is on and redo is off. After undo, ink returns to the start value and only redo is on. After redo, the stroke comes back. The edge case I most want to pin down is undo followed by a new stroke: redo must go off, and the earlier step must be gone, so a single undo returns to the starting ink with undo disabled. After a redo and Done, the page's `localProcessedUrl` must differ from the written file and decode to less ink, and `cleanupPathCache` must hold the paper code. Undo and redo seem to ignore a second click within half a second, so each tap first idles the main looper for a second.